The resume editing screens implement view callbacks with generic names such as showSuccess, showMessage, hideMessage and showTip. These names do not match what actually happened: showSuccess, for example, fires when deleting an experience fails. Because of this, screens end up wired to the wrong helper routines. The callbacks should be named after the save or delete outcome they report, so each screen handles each result correctly.

Here is what this screen does today. showTip shows a "保存失败:" toast. showMessage shows "保存成功" and posts REFRESH_RESUME, and its comment says the screen then closes. showSuccess and hideMessage hand off to same-named ResumeViewHelper methods. In practice showMessage means the resume was saved, hideMessage means an experience was deleted, showTip means a save failed, and showSuccess means a delete failed. EditExperienceActivity confirms the last one: its showSuccess shows "删除失败". Because the names hide this, screens have drifted. Some send hideMessage to the helper's showMessage, and some send showError to the helper's showSuccess.

Adding comments would leave the trap in place, so I rename the view interface methods and the ResumeViewHelper methods to match. This is onResumeSaved, onSaveResumeFailed, onExperienceDeleted and onDeleteExperienceFailed on both sides. Every implementer of the view has to change at the same time, or the build breaks. Other screens and the helper's internals still need checking. The toast texts and the REFRESH_RESUME event should stay as they are. A test should check that save and delete outcomes each reach the matching callback, and that delete failure here still goes through the helper.